The menu screen and its ad helper are hard to read because several names are misspelled or say nothing. The activity reference is called `temp`, the thread loop switch is `flag`, the interstitial is `fd`, the purchase helper is `purchse`, and the counter and methods have typos (`AddCounter`, `showAdd`, `getAdSate`, `nullAllListner`). Anyone reading the ad and purchase flow has to guess what these mean. I want clear, correctly spelled names throughout the menu view, the interstitial helper, the activity's shared counter and the tests. Behaviour must not change at all.

Right now MenuView keeps the hosting activity in a static field named `temp` and uses it for everything: shared preferences, network checks, the window manager, location and building `Interstitials`. The monitor thread loops while a volatile `flag` is true, and `onDestroy` clears it. The interstitial lives in `fd`. The in-app purchase helper is `purchse`. `showAdd(int)` is passed `FunMouth.AddCounter` as its argument to decide whether to create, recreate or show an interstitial. None of this is broken. The names just hide intent, and several are misspellings that leak into other classes' public API.

I'll go with the plainest names that say what each thing is. `temp` becomes `activity`, `flag` becomes `running`, `fd` becomes `interstitials`, and `purchse` becomes `purchase`. The listener `_in_app_clicklistner` becomes `inAppClickListener`. `showAdd` becomes `showAd`. In `Interstitials`, `getAdSate` becomes `getAdState` and `nullAllListner` becomes `nullAllListeners`, and the class doc comment that names the getter gets the same fix. `FunMouth.AddCounter` becomes `adCounter`, which matches Java field naming and the other statics `width` and `height` declared beside it. I'm renaming in place rather than adding correctly named aliases next to the old ones. Two names for one thing would be worse than the current state, and nothing outside the project calls these.

The one subtle spot is the constructor, whose parameter is already called `activity`. Once the static field has the same name, a bare `temp=activity` turns into a self-assignment of the parameter. So the assignment has to be written as `MenuView.activity=activity`. Inside the constructor and its anonymous listeners, a bare `activity` now resolves to the parameter instead of the static field. For example, the `onAdLoaded` callback uses it to read the display and compute `FunMouth.height`. Both refer to the same object, so the behaviour is identical. The parameter is already captured by those listeners in `isNetworkAvailable(activity)` and `new AdView(activity)`, so capturing it in a few more places probably raises no compile issue. Outside the constructor, `activity` refers to the static field, as `temp` did.

The rename has to be complete. This covers every `FunMouth.AddCounter++` in the menu button handlers and the touch listener, and the resets to 0 inside `showAd`. It covers the `showAd` calls in the dialog key listener and the two resume/back paths. It covers every `getAdState` comparison against 0, 2, 4 and 5, and every `nullAllListeners` call, including the one in `AdOnDestroy`. Outside MenuView, `FunMouth` declares the counter and `AdsTest` both resets it in `menuFirst` and asserts it is 0 after the dialog shows. Other classes may still reference the old names, such as `Interstitials`' methods or the counter. The compiler will flag any I miss, but I still need to search the project.

None of the logic changes. The `switch` in `showAd` keeps its cases 1 and 2 and its default branch. The state numbers keep the meanings given in the `Interstitials` comment. The `running` loop still sleeps 10 ms per iteration and checks `counter%200==0`. The `onActivityResult` and purchase click paths behave exactly as before.

For testing, the existing `AdsTest` is the right guard once it uses the new counter name. It sets the counter to 0 before each test and checks that after the dialog flow the counter is back to 0. That pins down the reset `showAd` performs when an interstitial is shown or recreated. If the build compiles and that test still passes unchanged in its assertions, the rename has preserved the ad flow.